The push SDK's message handler is hard to read and easy to misuse. The callback that turns an incoming push into a RECEIVE_MESSAGE broadcast takes parameters called payload, topic and alias, but they are put into the bundle as package_name, topics and reason. The receiver lookup also passes an unexplained bare number as its flags. This is a readability cleanup: the names and flags should say what they mean, and the extras and receiver delivery should behave exactly as they do today.

The handler builds a RECEIVE_MESSAGE intent and fills a Bundle from the arguments of getMessage. Its parameter names do not match the keys they feed. payload goes into "package_name", topic into "topics", alias into "reason", and result_code breaks the camelCase used by msgId and msgType. Anyone reading the method, or writing the caller on the other side of the binder, could easily pass the wrong value. I am renaming the parameters to packageName, resultCode, topics and reason so each matches its bundle key. The types and their order stay the same, so the call signature and the extras keys do not change. Probably only the Java parameter names change and the interface stays compatible, but I still want to check that the AIDL declaration agrees.

The other problem is the literal 32 passed to queryBroadcastReceivers, in two places: the intent-handling path and the binder path. The code itself points to a fix: 32 is the value of PackageManager.GET_INTENT_FILTERS. Using the named constant and importing PackageManager keeps the flag value the same, so the list of resolved receivers, and the iteration over ActivityInfo that follows, do not change. I am not switching to different flags, because that would change which receivers match.

Related cleanups elsewhere follow the same idea. One file inlines a needless log-message temporary, and another passes this straight into MessageHandleJob instead of through an alias local. A test should check that a getMessage call produces an intent whose extras hold each argument under the right key, packageName under "package_name", topics under "topics" and reason under "reason". It should also check that receivers are still found with the same flag value.